In MyVideoActivity, the adapter that turns a course list into rows is held in a local variable called absSimpleCallBack. The name suggests a callback, but the value is a MyRecommendAdapter. The same misleading name appears in both places where the course list is bound to the recycler, and the same pattern shows up in MyMessageActivity. Anyone reading the code has to stop and work out what the variable holds. It should carry a name that says it is the recommendation adapter. Behaviour must not change.

In both spots where MyVideoActivity fills the recycler, the code does the same steps. It sets the title from getTrainDescription and takes the course list. It sets a vertical LinearLayoutManager and builds a MyRecommendAdapter. That adapter is wrapped in a RecyclerAdapterWithHF, which gets the item click listener. The MyRecommendAdapter is stored as absSimpleCallBack. That name does not match its type or its job, and it is only used to hand the adapter to the wrapper. I am renaming it to recommendAdapter in both places, so the name says what the object is and sits well next to mAdapter, the wrapper. MyMessageActivity gets the same fix, with messageAdapter for its MyMessageAdapter, so the naming is consistent across the activities that use this wrapper.

The duplicated binding blocks look like they could be pulled into one helper. I am leaving that out on purpose. This should stay a pure rename, with nothing to review beyond the name. Each variable is local and final-free, and its only use is on the next line, so nothing outside these blocks refers to it. There is no reflection or string lookup to worry about. The compiler will catch any use I miss, so a clean build is the check. No test needs to change, because the adapter, the wrapper and the click handling stay exactly as they are.